Every machine screen downcasts `menu.blockEntity()` to its own block entity class before using it, for example the drive processor, launch pad and cryo distiller. These casts are noise and hide type mismatches until runtime. Screens should get their concrete block entity type directly from their menu, with no casts.

Right now `ScreenMachineDriveProcessor` casts `this.menu.blockEntity()` to `BlockEntityMachineDriveProcessor` in both `extractLabels` and `mouseClicked`. The same cast appears in the milk reformer, hydroponic, cryo distill, launch pad, rocket assembly and orbital station screens. The cause is probably that the menus return a general block entity type from `blockEntity()`. So each screen downcasts by hand, and a mismatch would only surface as a `ClassCastException` at runtime.

I'd rather fix the type at its source than keep the casts or add a typed helper to each screen. That means having each menu's `blockEntity()` return its concrete type. That part still needs a look in the menu classes and whatever base they share. Once it is done, the casts and now-unused imports, like the `BlockEntityOrbitalStationComputer` import, can go across all these screens. Behaviour stays the same. The check to pin down is that everything compiles cast-free and the screens still open and respond to clicks.